Several Robolectric test classes each seed files under the app's files folder by hand, writing files that a previous run of the app would have left behind. SplashActivityTest has its own private helper for this, and CardFragmentTest repeats the same three lines inline. The duplication means each test class carries its own copy of the same setup logic, which makes new tests harder to write and the copies likely to drift. The wanted outcome is one shared way for tests to pre-seed such files, used consistently across these tests.

Today SplashActivityTest defines a private static write(path, text). It resolves the path against the application's files dir through its file(path) helper, creates the parent directories, and writes the text's bytes. CardFragmentTest does the same inline with RuntimeEnvironment for GroupB.rnd. The logic is identical, so it belongs in the shared test helper AppRun. That class already holds common Robolectric steps such as launching activities and idling the main looper.

I'll add a public static write(String path, String text) to AppRun and document it as leaving a file the way an earlier run would have. I'm not exposing SplashActivityTest's file() helper for this. It builds the File inline, because AppRun only needs the write, and SplashActivityTest keeps file() for its own assertions. AppRun gains imports for RuntimeEnvironment, File and Files. CardFragmentTest drops its RuntimeEnvironment import since nothing else there probably uses it. It still imports File and Files, which I'll need to check are still referenced. SplashActivityTest keeps Files, because it still reads the stub GroupA.rnd with Files.readAllBytes.

Behaviour must stay the same: mkdirs on the parent before writing, and the platform default encoding via getBytes(), as before. The call sites in buttonsOpenTheMainScreenOnTheirTab, resumeOpensTheMainScreenOnTheCurrentRound, rosterPastQuotaDateAndGroupsOfToday and the CardFragment test switch to AppRun.write. No new test is needed. The existing tests passing unchanged confirms that the seeded files still land where the activities look for them.